The album and artist models expose their grouped MediaStore ids through accessors named as if they held track ids. They actually hold album (or artist) ids, which callers feed to per-album and per-artist track queries, cover lookup and the rename and edit dialogs. The names should say what the lists hold, so nobody mistakes them for track ids and passes them to the wrong query.

In this adapter, getView loads the cover with album.getTrackIds().get(0). Both track-collecting loops walk getTrackIds() and call MediaQueries.getAlbumTracks with each id, though the first loop does so only for selected albums. Album fills that list from MediaStore.Audio.Albums._ID, and merge only appends another album's first id. So every value is an album id, and "track" in the name and comments is simply wrong. Artist has the same problem with artist ids. I am renaming the accessors on both models: getAlbumIds, addAlbumId and getFirstAlbumId on Album, and the matching Artist methods. I am also fixing the comments that call these ids track ids. Behaviour must not change. The cover lookup still uses the first id and still throws on an empty list. getFirstAlbumId still returns -1 when there are no ids.

The backing field in Album stays named trackIds. I am keeping this step to the public surface so it stays small. Every caller has to follow, including the album and artist fragments, the list and grid library fragments, both artist adapters and MediaListTest. Some leftover comments still say "first track id", and they need a look. The test should still show that two rows for the same album merge into one album whose id list is [3, 7], and that merged artist ids read [4, 9], now through the renamed accessors.